The ad SDK's download code imports the FileDownloader classes from a `wrap` sub-package. Every call site should instead use the library's standard `com.liulishuo.filedownloader` package. This file should reference `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader` from there, so it builds against the library the project now links.

This file pulls `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader` from `com.liulishuo.filedownloader.wrap`. Other classes in the SDK, such as APIAD and APIAPNative, are being moved to the plain `com.liulishuo.filedownloader` package, and `FileDownloadUtils` moves to `com.liulishuo.filedownloader.util`. If this file keeps the `wrap` path, it either stops compiling or ends up with a second copy of the classes that the rest of the SDK's download listeners do not share. I only need to change the import lines. The class names stay the same, so the code that uses them should not need edits, provided the public API matches.

I still need to check that each method this file calls (setup, getImpl, create, setPath, setListener, start, and the listener callbacks) exists with the same signatures in the standard package. I should also search the whole project for any remaining `wrap` imports. A build, plus a download run that reaches the completed and error callbacks, should confirm it works.